In updateTimeText, the local variables that hold the start time have names that don't match the ones used for the end time. They are called timeHrs, timeMis, timeStringHrs and timeStringMis, and "Mis" is an unclear abbreviation. The debug log already labels the value as "startMins". Please rename these locals so they mirror the existing end-time names. That makes the method easier to read and to compare half against half. What the method displays and logs must not change.

updateTimeText reads the hours and minutes from start and end. It zero-pads any value below 10 using a StringBuilder and joins everything as "HH:MM~HH:MM" on the TextView. The end half uses endHrs, endMins, endHrsStr and endMinsStr. The start half uses timeHrs, timeMis, timeStringHrs and timeStringMis. The log call already prints the label "startMins:" next to timeMis. The two halves do the same thing, but the names hide that, and "Mis" is easy to misread.

My plan is to rename the start locals to startHrs, startMins, startHrsStr and startMinsStr, so each one lines up with its end counterpart. I'll update every use: the padding branches, the Logger.debug argument, and the final setText chain. I'm not pulling the padding into a shared helper or switching to a formatter, even though the duplicated blocks invite it. That would change the structure, and the request is only to make the names consistent. Everything stays local to this one method, so no callers need to change. The log tag "SleepHabitsSettingViewBuilder" and the label text stay as they are.

Behaviour should be identical. Single-digit hours and minutes still get a leading zero, values of 10 and above are used as they are, and the output is still start, then "~", then end. A test could set start to 7:05 and end to 22:30 and check that the text reads "07:05~22:30". It could also check the boundary at exactly 10, such as 10:10, to confirm no padding is added there.